The Robolectric tests have several private helpers for the same steps. Each one logs in teacher t1, starts Main and finds the innermost page shown in nested ActivityGroups. They live in GroupHost, push's Screens and ThemeCourseTest, and they differ slightly. The tests should share one version of each step so they stay consistent and easy to maintain.

GroupHost.current walks down through LocalActivityManager.getCurrentActivity, and it casts its argument to ActivityGroup without checking. Screens.page does the same job more defensively: it stops when the activity isn't a group or has no current child. GroupHost.arTab also repeats the login-and-build-Main setup that Screens.main does, but it settles 500 ms where Screens settles 1500, and it resets EventBus's static defaultInstance. ActiveHelperTest borrows ThemeCourseTest.startMain for the same purpose. I'm folding all of this into the shared Host class as Host.main(server) and Host.page(activity). I prefer the guarded loop because it never casts a non-group and never returns null where a plain page is expected.

This file, ArAppsTest, only needs to drop its static import of GroupHost.current and call Host.page(main) for both the type grid and the pictures page. The same swap applies in ArShareTest and ArPicSyncTest, while FeedbackTest swaps Screens.main and Screens.page for Host.main and Host.page. Host.main probably has to keep the fresh-EventBus reset, or an earlier test's Main could grab the title views. That needs checking. The existing assertions, such as the grid names and the "AR图库 - 动物乐园" title, should still pass unchanged.